The storage permission rationale's confirm button lambda, ContentLambda, is still built on unclearly named base types, e5.j_2, d5.e_2 and functions.ClickAction. It should use the standard Kotlin function types, as the neighbouring composable lambdas do, so the UI code reads and interoperates consistently.

Today ContentLambda extends e5.j_2, implements d5.e_2, and does its work in an override named f(Object, Object). Inside, it casts the first argument to runtime.Composer. It then builds the confirm action as a functions.ClickAction lambda, which sets dialogState to FALSE, calls permissionState.b() and returns Unit. The names e5.j_2, d5.e_2 and f are unclear. IntLambda, SearchResultsContent and HomeScreenLambda are moving to Lambda plus Function2 with an invoke method, so this class should match them.

I am keeping the behaviour as it is and changing only the types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke(Object, Object), and the confirm action is typed as Function0. The rest of the body stays as it is. I still need to check the places that receive allow, probably ThemeSurface, LambdaWrapper2 or CaseLambda, because they have to accept a Function0 rather than ClickAction.

The constructor should still pass the arity 2 to super. A test should invoke the lambda with a composer, trigger the confirm action, and check two things: dialogState is false and the permission request ran.